When a domain has more than one service, each service's generated OpenAPI file lists the CRUD paths of every entity in the domain, not only its own. For example, the shop store file ends up with paths for the depot service's entities. Each service's OpenAPI document should describe only the entity paths that belong to that service. Otherwise the published API claims endpoints that the service does not serve.

In OpenAPIGenerator, generatePaths takes only the endpoints. It writes queries, actions and signals from the latest-version endpoints, then the entity CRUD paths from getEntities(), filtered by a lambda. That filter compares it.getService() with it.getService(), so it is always true, and every entity in the domain gets through. The filter was clearly meant to compare against the service being generated, but generatePaths has no reference to that service, so there is nothing correct to compare to. The fix is to pass the service from the caller, which already has it in scope when it writes the "paths:" block, and compare each entity's service with it using Objects.equal. I prefer this to deriving the service from the endpoints, because a service can have entities but no queries, actions or signals, and then the endpoint list would be empty. I will also update the method's doc comment to say it writes the service's own entities.

For the test, the LINKED fixture in SDLGeneratorTest needs a second service, depot, with one entity, bin. Then I can check two things: shop_store.openapi.yaml contains no "/depot/" path, and shop_depot.openapi.yaml does contain one. The second check guards against overcorrecting and dropping entity paths entirely.